Tests in the preprocess test class that need a custom style spell out the same steps each time: parse the style XML, cast it, and append it to the package's style list. Those steps should be written once and reused, so each test states only the style it needs.

In the FieldHyperlinkStyle test, I build a character style with styleId "Link" and name "Hyperlink". I parse it with XmlUtils.unmarshalString, cast the result to Style, and add it to the list from getStyleDefinitionsPart().getJaxbElement().getStyle() on the main document part. Only then do I run FieldHyperlinkStyle.process and assert that no w:rStyle w:val="Link" remains. That setup is noise around what the test checks. Style-dependent preprocessing, such as AutoSpacingAfterFloatingTable now building BasedOnChains straight from the style definitions part, probably needs the same setup in more tests.

I'll put those steps in one small helper in the test class. It takes the package and the style XML and does exactly what the inline code does today. The test's expectations stay the same. The helper assumes the package already has a style definitions part, as the inline code does now. Once nothing else here casts to Style directly, I need to check whether the Style import is still used. The hyperlink assertion should pass unchanged, which confirms the refactor keeps behaviour.